The app keeps the user's plain password in the "userInfo" preferences after login, password change and reset. Only the password's MD5 should be stored there. Auto-login and the prefilled login screen must keep working with the stored hash.

Today LoginActivity hashes whatever is in the password field with MD5.MD52String before calling loginUtil.login, then writes the raw field text to "password". If I only switch the stored value to the hash, the login screen probably refills the field from preferences, and a second click would hash the hash and fail. So I compare the field with sp.getString("password", null). If they match, the field still holds the saved MD5 and I send it unchanged; otherwise I hash what the user typed. The same value goes into the editor. When nothing is stored, equals(null) is false and the input is hashed. WelcomeActivity must then send the stored value without hashing, and UpdatePasswordActivity and ResetPasswordActivity must store MD5 values. The old-password check must compare hashes.

An install that still holds a plain stored password probably fails auto-login once, and the user then types the password again. Tests should check that the MD5 of "123456" is stored after login. A fresh LoginActivity with the prefilled field should log in when clicked. The test helpers that seed preferences must write hashes.